The positive-button listener in the message delete confirmation dialog is named DeleteMessagesDismissListener2. The name suggests it dismisses the dialog and handles several messages, when it actually deletes one confirmed message. Give it a name that says what it does, so the dialog code reads correctly and is easier to maintain.

MessageDeleteClickListener builds a confirmation dialog. The negative button uses the shared stateless CancelDialogListener2.INSTANCE and does not touch the message. The positive button gets a new DeleteMessagesDismissListener2 built from the fragment and the message. According to its own doc comment, that class deletes the message once the user confirms, and the messages then reload through MessagesLoadCallback. So "Messages" is wrong because it handles one message, "Dismiss" is wrong because it confirms a deletion, and the "2" suffix tells the reader nothing. I am renaming the class to DeleteMessageConfirmListener. The fields, constructor signature and behaviour stay the same, so this is purely a rename.

In this file, the rename touches the class doc comment, which names the listener that receives the message, and the setPositiveButton call. The listener class itself moves to its new name. Other references to the old name, such as other callers, manifests or proguard rules, probably exist and need a search. There is no behaviour to test here. Compiling is enough, and an existing test of the delete flow should still pass unchanged.